The presenters that talk to the map do so over the event bus using bare integer event codes such as 1001, 102, 200, 201, 501 and 114. Nothing at a call site says what a code means, so it is easy to post or listen for the wrong one. The home, order-confirm and map presenters each repeat these numbers. I want every map event referred to by a readable name that is shared by senders and receivers, with no change in behaviour. Each event must keep its current numeric value so existing listeners still match.

Right now this home presenter talks to the map only through raw numbers. `onMapEvent` acts when `event.eventType == 1001` and the view type is HOME. It then marks the view as waiting and resolves the address from the `LatLng` payload. Several places post 102 with a pair of integers: 48 and 218 after `requestRoute()` and for CONFIRM or any other page, and 85 and 50 for WAITING. A loaded or changed address posts 200 with the `AddressVO`. A failed locate posts 201 with no payload. `fetchCarsNearby` posts 501 with TRUE on subscribe and FALSE after terminate, and it posts 114 with the mapped car list on success. To learn what any of these does, I have to open the switch in `MapPresenter`.

The real problem is that producer and consumer agree on meaning only by repeating the same literal. `MapPresenter.onCameraCenterChanged` posts 1001, and this presenter listens for 1001. The other home presenter listens for 1002 and posts 2000 rather than 200, and those pairs are easy to confuse. A typo in either number fails silently, because EventBus simply delivers an event nobody handles.

I will give each code a name in `MapEvent` and use the names on both sides. Here that means `CAMERA_CENTER_CHANGED`, `SHOW_SUITABLE_CAMERA`, `NAIL_OPEN`, `NAIL_CLOSED`, `SHOW_LOADING` and `MOVE_ALL_CARS`. I prefer this to an enum or to separate event classes. Every `MapEvent` constructor call and the `eventType` field stay as they are, and the integer dispatch in `MapPresenter` keeps working. It is a rename of literals with no change to the bus protocol. An enum would mean touching the event class's shape and every subscriber at once.

The main constraint is the switch in `MapPresenter`. For a name to appear as a `case` label it has to be a compile-time constant, which means a `static final int` with a literal initializer. Each value must equal the literal it replaces: 1001 stays 1001, 102 stays 102, 501 stays 501, and so on. Otherwise this listener and the map would drift apart. I also have to keep distinct names for the distinct codes, such as 1001 and 1002, and 200 and 2000. They are different events, and merging them would change which presenter reacts. The integer payloads 48/218 and 85/50 stay as literals here, because only the event type is being named.

The same substitution has to happen wherever these codes appear. That includes the other home presenter, which uses 2000, 1002, 201, 501 and 114. It also includes `OrderConfirmPresenter`, which uses 1066, 200, 501 and 500, and every `case` in `MapPresenter`: 777, 111 through 116, 103 through 108, and the rest. I should search the project for any remaining `new MapEvent(` with a numeric first argument, and for comparisons against `eventType`, so no stray literal is left. A leftover literal would still work, but it defeats the point. Any other listener outside these files probably needs the same treatment and still needs a look.

A test should pin the numeric value of every named constant to the literal it replaces. That makes an accidental renumbering fail loudly. A behavioural check is also worth having: posting the camera-centre-changed event while on HOME still triggers `setWaiting(true)` in this presenter. `fetchCarsNearby` should still post the loading event with TRUE and then FALSE around the move-all-cars event. Beyond that, the whole change should be observably identical.